The setRotationAngles override in the crawler model (func_225597_a_) names its parameters e, f, f1, f2, f3 and f4. That hides what each one means, so the leg and head math is hard to follow or adjust. Readers want the parameters named for what they carry: entity, limb swing, swing amount, age, head yaw and head pitch. Behaviour must stay exactly the same.

The override currently takes Entity e and floats f through f4. It swings pata1 by the cosine of f scaled by f1 and pata2 by the same term negated. It sets the yaw of cabeca from f3 and its pitch from f4, each divided by 180/pi to turn degrees into radians. The comments refer to "f1", so anyone reading has to remember which float is the swing amount. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The other creature models change the same way, and this keeps them consistent.

I am also dropping the redundant (float) cast around f * 1.0F, because the product is already a float. The pointless * 1.0F factors stay, so the arithmetic is identical. ageInTicks is still unused, and that is fine. The comment about both legs staying at 0 has to refer to limbSwingAmount. This is a rename inside the method only. Nothing outside it refers to parameter names, so no callers change. A test, if any, would only confirm that leg and head angles for given inputs are unchanged, for example both legs at 0 when limbSwingAmount is 0 and 90 degrees of yaw giving about 1.5708.